The bid-response parsing coroutine, and several sibling coroutine classes in the SDK, are written against base classes and types with unclear names (i_2, Ea.f_2, Fa.a_2) instead of the standard Kotlin coroutine runtime types. That makes them hard to read and tie to the coroutine machinery, and harder to maintain. They should be expressed in the standard Kotlin coroutine types. Behaviour must not change: parsing still returns ResultSuccess or ResultFailure, and only cancellation propagates.

ResponseParseCoroutine is a two-argument suspend lambda. It holds the OrtbParser and the response body. create builds a fresh instance with the same parser and body and ignores the value argument. invoke casts the completion, calls create, then runs invokeSuspend with Unit. invokeSuspend reads the suspension sentinel, calls y_2.J on the incoming result, and then parses through the parser's json. All of this is written against i_2 for the base class, Ea.f_2 for the continuation, and Fa.a_2 for the sentinel holder. The names are unclear, but the usage shows what each one plays: the super(2, completion) call matches SuspendLambda's arity constructor, the create and invoke signatures match Continuation, and COROUTINE_SUSPENDED belongs to CoroutineSingletons.

I'll switch the file to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll drop the Ga.i_2 import and change the constructor, create, the cast in invoke, and the sentinel local. I won't add an adapter layer or wrap the old types, because that would keep the unclear names around. The same substitution belongs in the sibling coroutines: AdInfoDeliveryCoroutine and AdLoadNotifyCoroutine move to SuspendLambda, and the Ad*Continuation classes move from Ga.c_2 to ContinuationImpl with CoroutineSingletons comparisons. Other users of these types probably need the same treatment and still need a look. The sentinel matters: anything that compares against it by identity has to use the same object the runtime returns, so every reference should move together.

The parse body, the try/catch and the y_2.J call stay as they are. A test should check three things. A valid body yields ResultSuccess and a malformed one yields ResultFailure without throwing. A CancellationException still propagates. And create returns a new instance that carries the same parser and body, so the lambda runs correctly when launched through a standard coroutine builder.